In the water card screen, tapping a view that has no permission tag attached still goes through the jump-permission check instead of running the normal click handler. Untagged views should skip the permission check and behave as ordinary clicks, so the buttons keep working.

The click aspect reads the tag stored under R.id.tag_for_aspect on the clicked view and passes it through String.valueOf. When no tag is set, getTag returns null, and String.valueOf on a null object gives the four-character string "null", not null. TextUtils.isEmpty then sees a non-empty string, so the direct path to onClick_aroundBody0 is never taken. Instead JumpRightManager.INSTANCE.verifyJumpRight is called with "null" as if it were a real permission key, which probably fails and blocks the click.

I check the raw tag for null first and only convert it when it exists. That way an untagged view produces a null tag, and isEmpty already treats null as empty. I keep the rest of the branching unchanged. An empty-string tag still counts as empty, as it did before. A test should click an untagged view and confirm the original handler runs without any call to verifyJumpRight. A tagged view should still go through the check.